ActivityChartController still passes a range type from an unnamed package through its static applyRange bridge and callSuperSetRange. The other chart controllers and the data loaders now use the fitness model's panning time series range type. This controller should use the same type so everything compiles together and stays consistent.

Right now ActivityChartController imports TimeSeriesRange from the unnamed package. Its static applyRange(controller, range) exists so the loader callbacks can reach super.setRange through the private callSuperSetRange. The loaders it feeds, StepDataLoader and HeartDataLoader, are moving to PanningTimeSeriesRange in com.google.android.apps.fitness.model, and so is their WheelDrawable base, whose public range field now has that type. HeartChartController's notifyRangeLoaded bridge is changing the same way. If this controller keeps the old type, whatever its loader callbacks pass in probably won't match anymore. So I only swap the import and the parameter types of the two bridge methods.

I'm deliberately not adding overloads or casts. Keeping both types would just keep the split alive. ChartController.setRange probably needs to accept PanningTimeSeriesRange too, so I still need to check the base class and the callers of applyRange. A compile of the chart package is the real check. A test could also confirm that a range passed to applyRange reaches setRange unchanged.